The welfare (Fuli) list screen calls the action bar through a method whose name, `A0`, does not say what it does. Its item-click request hands its JSON payload to a generic parameter setter. The screen should plainly set the action bar title from the launching intent. It should also send the click data as a JSON request body, so the code reads clearly and the server gets the payload in the form it expects.

Right now, when the launching intent has a non-empty "title" extra and `mActionBar` is not null, the fragment calls `mActionBar.A0(title1)`. That name is unclear, but the intent is to set the title, so I want the standard `setTitle(title1)`. The null check and the empty-string guard stay as they are, so a missing title still leaves the action bar alone. For the click, the fragment builds a `PostRequest` from `RequestFactory.post(welfareclick).setTag(this)` and passes `jsonParams` to `setParams`. The data is JSON, so I'll switch to `setJsonBody(jsonParams)` and not rely on whatever encoding `setParams` applies. That matches the clearer names being adopted nearby, such as `hideSignView` and `setSignData`.

I still need to confirm that `PostRequest` has `setJsonBody`, what content type it sends, and whether other callers pass JSON through `setParams`. Failure handling stays the same: only a toast, and navigation doesn't wait for the request. A test should check three things. A title extra sets the action bar title. No extra means no title call. The click request carries `jsonParams` as its JSON body.